The page canvas's fit-mode names don't match what the modes do: the mode that fits the page width is called "page", and the one that fits the whole page is called "window". The viewer's scale box also sets the mode with bare numbers. Callers and tests should read correctly, and nothing should change for users.

Right now the scale box handler in ViewerPanel2 sets canvas.fitMode to 2 for the first entry, 3 for the second and 0 for a typed percentage. In PageCanvas, 2 is FIT_PAGE, but updateScale treats it as the viewport width less 20 px, ignoring height. 3 is FIT_WINDOW, which picks width or height by aspect ratio. Mode 1, FIT_WIDTH, actually scales to baseWidth pixels, as the thumbnail view does. I could just swap the literals for the existing names, but then the code would say FIT_PAGE where the user asked for fit width. The test already reads that way.

So I'll rename the constants to match their behaviour and keep every numeric value as it is. Mode 1 becomes a base-width name, 2 becomes FIT_WIDTH and 3 becomes FIT_PAGE. That keeps the stored default, the render-speed hint in paint, and the BookPanel thumbnail's 1 working as before. Then ViewerPanel2 uses FIT_WIDTH, FIT_PAGE and FIT_MANUAL. BookPanel's thumbnail and the test's expected mode need updating too, and any other raw fitMode numbers still need a look. The test should pin that index 0 gives FIT_WIDTH, index 1 gives FIT_PAGE, and typed text gives FIT_MANUAL.